When the client starts a renegotiation and the server refuses it with a no_renegotiation warning, as OpenSSL 3 does, the client does not end cleanly. It should treat the refusal as fatal and throw an SSLException, not hang or carry on in a broken state. Please add a regression test against a server run with legacy renegotiation.

In the SSLConnection alert handling, a warning-level alert (level 1) on a version 0x301 connection with description 0x64, which is no_renegotiation, returns 0x28 straight out of the loop. The other fatal paths set `alert` and break out instead, so the cleanup and close logic after the loop probably runs for them. The early return skips that step. The refusal likely never gets turned into a proper connection teardown, and the caller of `setContext` may end up waiting on a handshake that never comes. I'll set `alert = 0x28` and break, so no_renegotiation follows the same exit as every other fatal alert. I'll leave the 0x5A `continue` alone. Anything that already expects the returned 0x28 needs a look to confirm it still gets that value through the normal path.

For the test, I start the OpenSSL server with the AES128-SHA cipher at SECLEVEL 0 and with `-legacy_renegotiation`, then connect with a trusting context. Calling `setContext` again should make the client renegotiate and then throw SSLException. I wrap it in `assertTimeoutPreemptively` with 20 seconds, so a regression that hangs fails the test instead of blocking the whole suite.